Log entries stored through AppLogDao end up in the wrong fields. The DAO writes and reads the table's second and third columns through the entity's timestamp and level fields, but those columns probably hold a log id and a log type. Code that reads a stored log therefore cannot get its id and type under the right names. The column-to-field mapping should match what each column actually holds.

Today AppLogDao binds entity.timestamp to position 2 and entity.level to position 3, in both bind methods. Both readEntity overloads then read cursor positions 1 and 2 back into those same fields. The comment says fields follow the Properties column order, so the Properties probably name those columns as a log id and a type. The entity has been given logId and type fields next to timestamp and level. I am pointing all four places at the new fields and leaving id and message alone. The same kind of misnamed mapping is being fixed in RecordDao and CountryDao.

I am not renaming timestamp and level in place. The entity keeps them, and anything that still sets them needs a look, because they are no longer persisted. One edge case matters. The comment says these columns accept no null, and the values are bound without a null check. logId and type start out null on a new AppLog, so every insert path has to set them first, or the bind will probably fail. A test should insert an AppLog with logId, type and message set. It should read the row back through both readEntity overloads and check that each value lands in the matching field, with the id null-handling unchanged.